The shared resource utilities were reorganised. Logging helpers now live in a different place. The cached-file-name helper is called in a different form. The requester exposes its callback handler differently. A constructor parameter on the dub item model was renamed. The dub manager still uses the old forms, so it no longer compiles, and the resource module fails to build with it. The dub manager needs to build against the current utilities while behaving exactly as before: the same cache file names, local-path filling, download steps and callback delivery.

Right now the dub manager imports a top-level `logInfo`. It computes cache names with `getCachedFileName(url, dub.resId)`, passing the URL as the first argument. In the fill step it walks a nested chain over sample video, record file, background music, human voice and cover. Each step resolves a file under `MusesCacheDirs.dubCacheDir(context)` with a fixed extension (mp4, mp4, mp3, mp3, png). It sets the local path to the absolute path if the file exists and to null otherwise. In `loadDub`, each download step builds a temporary `DubItem` with `itemId` and `composeSubtitles = dub.subtitleList`, then puts the step's URL in `recordFileUrl`. At the end, it posts the result through `MusesRequester.handler().post`.

The root cause is that the APIs underneath changed shape. Logging now sits inside a `ResourceLog` holder. The cache-name helper is an extension with the URL as receiver, taking the resource id as its argument. `DubItem` names that constructor parameter `subtitleList`. The requester offers `mainHandler` as a property instead of a `handler()` function. None of these change what the calls mean, so this file only needs call-site updates.

I could add compatibility shims instead: a top-level `logInfo` forwarding to the new one, a free `getCachedFileName(url, id)`, and a `handler()` wrapper. I would rather not. That leaves two spellings of every helper, and the sibling managers are migrating to the new forms already. The custom-res, sound-effect, sticker and camera-item managers now call `it.getCachedFileName()` and `item.fillLocalPath(...)`, and import `ResourceLog.logInfo`. For `DubItem` I keep the named argument and only switch to `subtitleList`. A positional call would compile too, but it would hide which list goes where.

I need to check a few edge cases. The receiver form `url.getCachedFileName(dub.resId)` runs inside `?.also { url -> ... }`, so the receiver is non-null. The inner lambdas shadow `url` and `file`; that is unchanged, and each inner `url` still refers to the right field. The extension must produce the same file name the old free function did for the same URL and id. Otherwise, already-cached files would look missing and their paths would be reset to null. I still need to confirm that in the utilities. Likewise, `mainHandler` should be the same handler `handler()` returned, probably the main-looper one. The existing comment says callbacks must not run on the executor thread, and that must still hold.

Other call sites in the module that use the old forms also need updating. Some are visible in the sibling managers. Any others, such as additional users of `handler()` or `composeSubtitles`, still need a search across the project. The sound-effect and sticker managers also drop named arguments on `fillLocalPath` and `loadResource`, and the sticker manager renames `context` to `appContext` on `download`, because those signatures changed. I should check whether the dub download path calls any of the same helpers with names that no longer exist.

A test should pin down the fill behaviour. For a dub with all five URLs set, the local paths should be filled when files with the expected names and extensions exist in the dub cache dir, and null when they don't. The expected names should be computed through the new extension, and they should match what the old helper gave. A second test should cover `loadDub`: the completion callback arrives through the requester's main handler, not on the executor thread, with the dub cache dir as its argument. Beyond that, the module compiling cleanly is the main check.